The Compose UI code does not follow one naming style. The shared theme colours are named like constants, while the rest of the code uses lower camel case for top-level values. The focus helpers are called with the requester passed as an argument in some places and called on the requester in others. The reorder logic in the sorting editor (move, remove, save and close) is private to its file, so it cannot be unit-tested. I want one consistent style across the screens and that logic open to tests, so that style checks stay quiet and the editor's behaviour is pinned down.

In the sorting editor, `SortierEditor` colours its hint text, the save label, the grabbed row and the ▲/▼ row actions with `AccentGold` and `TextSecondary` from the theme package. Right after asking for initial focus it calls `RestoreOnResumeOrWake(focusRequester)`. Initial focus already comes from `focusRequester.requestFocusWhenReady()` as an extension call, so the same screen uses two calling styles for two closely related helpers. Other screens mix styles as well: the play-or-download dialog still calls `requestFocusWhenReady(playFocus)`.

The cause is style, not behaviour. The theme colours are probably ordinary top-level vals rather than `const`, and lint rules for that case expect lower camel case. I rename the imports and every use to `accentGold` and `textSecondary`. The same rename reaches `accentOrange`, `accentTeal` and `surfaceVariantDark` in other screens. The rename has to happen everywhere at once. Any screen still importing the old names stops compiling, so every file that imports from the theme package needs a look. I also make `RestoreOnResumeOrWake` a receiver call on `FocusRequester`, matching `requestFocusWhenReady`. The comment saying the same requester is "passed to" it still reads correctly, because the requester is still the thing handed over.

The second need is testability. `moveHighlighted`, `removeHighlighted` and `saveAndClose` take only `MutableIntState`, `MutableState<List<String>>` and lambdas, so they can run in a plain JVM test without composing anything. While they are private, the only way to exercise them is through key events or taps on the editor. I drop the `private` modifier rather than extract them into a new class. `internal` would also reach tests in the same module, but I keep the change minimal and consistent with how the screen's other functions are declared. `RowAction` stays private because it is pure UI.

The edge cases are already in the helpers, and a test should fix them in place. `moveHighlighted` computes `highlight.intValue + direction` and returns early when that target falls outside `order.value.indices`. Moving the first entry up or the last entry down therefore leaves both the list and the highlight unchanged. Otherwise `removeAt(highlight)` runs as the argument of `add(target, …)`, and the KDoc example must hold: [A,B,C] with highlight 2 and direction -1 becomes [A,C,B] with highlight 1. `removeHighlighted` returns immediately on an empty list. Removing the last index clamps the highlight down to the new `lastIndex`. Removing the only entry yields an empty list, where `lastIndex` is -1, so `coerceAtLeast(0)` keeps the highlight at 0.

For `saveAndClose`, the test should record calls and assert that `onSave` receives the current `order.value` before `onBack` runs. The comment says the order is handed over before the screen is left, and the save tap and back key both rely on that. Another useful case is moving down with direction +1 from index 0 on [A,B]: it should yield [B,A] with highlight 1.

Several neighbouring edits belong with this. The line-entry screen moves to the shared top app bar component, and `QrCode` now takes its content under the parameter name `inhalt`. Every caller of `QrCode` and of the old top-bar function needs to be found and updated, or the build breaks. Nothing visible should change: the colours resolve to the same values under new names, and focus restore still runs against the same requester.